Crash-report breadcrumbs go to the log with no sign of whose session they came from or which app package produced them. We need them tagged with the logged-in user, cleared on log off, and the package noted once at app startup, so reports can be traced.

Right now CrashReporter only has log(), which writes the message under its TAG with no context. Nothing records which user was logged in, and nothing marks which application package the breadcrumbs belong to. The application object (MobileVoipApplication) probably has an onCreate where a one-time hook fits. I'll add an initialize(Application) that logs the package name, and a setUserName that stores the name in a static field. log() then prefixes each message with the user in brackets.

The field starts as an empty string, not null, so messages logged before any login get "[]" rather than "[null]". Log off should set it back to "". The login and log off paths still need a look so they call setUserName, and the application's onCreate should call initialize. A test should check the prefix before login, after login and after log off.